The "is the UI Chinese?" language check currently lives in its own separate utility class that the project wants to retire. Callers such as ProductsCache should get the same answer from the framework's common utilities instead, with no change in behaviour.

ProductsCache reads the current language from UIInfo.getUiInfo(). When that value is non-null and LanguageUtils.isChinese() is false, it folds the value to "en_US". Because of that, moving between two non-Chinese languages never invalidates the product cache. The same LanguageUtils.isChinese() call appears in the FAQ, tag, pay-label, city-sort, currency, service-params, pop-policy and web-jump code, and AvailableServiceMemoryCache uses isSupportedLanguage(). Since the check is being consolidated, I am pointing every caller at FrameworkUtils.isChinese(), and isSupportedLanguage() at FrameworkUtils too, and swapping the import. I am not adding a wrapper or keeping LanguageUtils as an alias, so only one entry point remains.

This is a pure swap. The logic around the check stays as it is, including the null check on currentLang and the "en_US" fold. The one thing that needs confirming is that FrameworkUtils.isChinese() classifies the same locales as Chinese that the old method did, for example Traditional Chinese. Any other callers in files I haven't touched still need to be found before LanguageUtils can go. A test should pin down three cases: a Chinese locale keeps its own language for cache comparison, any non-Chinese locale compares as "en_US", and a null UI language leaves currentLang null.